The boolean on the toast helper's length-taking method is misleading: passing true, which the name implies means a long toast, actually gives a short one, and the durations are bare numbers. The method should read honestly while every existing caller keeps getting the same duration.

Right now makeToastWithLength sets length to 1 and switches it to 0 when longTime is true. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so true actually yields a short toast and false a long one. makeToast passes false and so gets a long toast. The parameter name says the opposite of what the code does, and the magic numbers hide it.

I could flip the logic to match the name, but that would silently change the duration for every caller. Instead I rename the parameter to describe what true already means, a short toast, and use the Toast constants in place of 1 and 0. The behaviour stays identical. Callers pass the flag by position, so nothing else needs editing, although callers passing true probably deserve a look, since their authors may have expected a long toast. While here, makeToast can return the helper's result directly. A test should confirm that true passes LENGTH_SHORT to ChannelDetailToastUtil.createToast, false passes LENGTH_LONG, and makeToast still produces a long toast.